The error path in ZalnoTraTemplateRepository's product-list fetch reaches the caller's callback by way of a generic, selector-driven wrapper (DelegatingCallback around CategoryResultMapper). That makes it hard to see what the callback receives on failure. A fetch error should plainly reach the callback as a Result2 failure carrying the thrown error, with the success path left as it is.

Right now the fetch runs apis.fetchProductList(url) on the io scheduler and observes on the main thread. The error side is wrapped in SingleDoOnError with DelegatingCallback(2, CategoryResultMapper(3, callback)). Only the numeric selectors decide what actually gets passed to the callback, so a reader has to trace through two dispatch tables to learn that a Throwable becomes a failure result. Related classes are being moved onto Result2 and plain Consumers, such as UuidsRequestFetcher, so this repository should follow the same pattern. I'll replace the error handler with an inline Consumer<Throwable> that calls callback(Result2.Failure<Any?>(it)). I'll drop the CategoryResultMapper import and add Result2 and Consumer.

The success subscription through f0_2(25, ResultMapper(2, callback)) stays as it is. The disposable still only joins the caller's composite and is not returned, so nothing about cancellation changes. I need to check that the callback's type accepts a Result2<Any?> failure. A test should check that when the single errors, the callback receives exactly one Result2.Failure wrapping the same Throwable, on the main thread. A success should still go through ResultMapper.